The public static array in ModifyActivity that lists the editable profile fields (school, major, email, and so on) is called `data`. That name says nothing about its contents, which are the field keys sent to the private-info API. It should be renamed so readers can tell what it holds.

ModifyActivity declares a public final static String array named `data` next to `url`. It holds the server field names school, major, email, phone, signature and real_name. In the title-matching branch, each localized title picks one entry by index and stores it in `key`. The generic name `data` hides that these are request keys, and it sits awkwardly beside the instance field `key`, which is set from it. I'll rename the array to `keys`. It holds the same strings in the same order, so every index lookup (0 through 5) keeps mapping to the same field, and the behaviour does not change.

The array is public static, so other classes could refer to `ModifyActivity.data`. I need to search the project for external uses and update them, or the build breaks. Assuming no other file refers to it, only the six lookups here change. A quick check that each title still resolves to the same key string is enough.